The block-breaking queue stores each pending block as an untyped array of location, material and data. The run loop then has to cast every slot back by position, so a wrong order or a wrong type only fails at runtime with a ClassCastException. I want queued blocks held in a typed form, with the same tick-by-tick breaking and drops as today.

Right now addBlock packs a Location, a Material and a byte into an Object[]. The timer task pulls entries off the front of the list, up to blocksPerTick per tick. It casts slot 0 to Location, compares slot 1 with the block's type and casts slot 2 to byte for the data check and the dropped ItemStack. Nothing ties the slots to their types. The byte only works because it is autoboxed and then unboxed by the cast. A tiny private record with location, material and data fields turns all of that into compiler-checked accessors. I prefer it to a separate public class because nothing outside needs to build these entries. The behaviour stays the same: same removal order, same type-and-data match before setting AIR and dropping the item.

The catch is getBlocks, which currently returns List<Object[]>. I don't want to expose the private record type, so I'm widening the return type to List<?>. Any caller that indexed into those arrays will break and needs a look. Probably most callers only check isEmpty or size, which still works. A test should queue a few blocks, run enough ticks, and check that matching blocks become AIR and drop items, mismatched blocks are left alone, and the queue drains.